In PermissionsActivity, the loop that builds the permission-to-apps map stores the looked-up permission group in a variable called perm1. That name suggests a second permission when the value is really a group name. Rename it so the loop reads correctly for the next person who maintains it. Behaviour must not change.

The loop first normalises each requested permission with Util.getPermissionName. It then looks up its group in PermissionGroupMapping.pmToGroupMapping and stores the result in perm1. That value is then used as the key into permissionAppMap and added to permissionSet. So perm1 always holds a group name, never a permission. Sitting next to perm, the name makes a reader think the loop compares or pairs two permissions. That is misleading, because the comments around it already talk about groups. Renaming it to group makes the map keys and the set entries plainly group names.

This is a pure rename inside one block. The null check is unchanged: permissions with no mapping are still skipped. So is the lazy creation of an empty list for an app without a launcher entry, and the conditional add to permissionSet. Nothing outside the block uses the variable, so no other code needs to change. Existing behaviour tests should pass unchanged. A check worth keeping is that grouped results still match the mapping and that unmapped permissions stay uncounted.